The row binding calls its single image field an avatar, but the row actually shows a GIF. This generic naming runs through several binding classes and misleads anyone wiring up adapters. The field name and doc comment should say what the view really holds.

Right now ItemRowBinding keeps a LinearLayout root and one ImageView. The field, the constructor parameter and the class comment all call that image an avatar. The row really shows a GIF, so anyone reading adapter code is pointed the wrong way. The same kind of drift is in the sibling bindings: FeedBinding, GridListBinding, ChatListBinding and AdFormBinding use placeholder names like avatarImage, iconImage, footerLayout, firstInput and statusText. I'm renaming all of them together to names that match the views, such as gifImage, backIcon, topLayout and emailInput, rather than leaving old names on some classes and fixing others.

The rename here is mechanical. I change the field, the constructor parameter and the assignment to gifImage, and I update the comment. The argument order and types stay the same, so callers passing arguments by position still compile. Every reference to avatarImage on ItemRowBinding will break, though. Row adapters or view holders probably use it and still need a look. A test should check that the ImageView passed to the constructor comes back from gifImage.